ListenerDispatcher is hard to read and maintain. It implements callback interfaces with unclear short names and one-letter methods such as a and h. It calls opaque helpers for the HTTP response body, LiveData updates, disposables, the system UI mode service and the theme enum. Nobody can tell which library contract a branch satisfies or what a call actually does. I want the dispatcher written against the real RxJava, Retrofit/OkHttp, LiveData and Android APIs, with readable names and unchanged behaviour for its live branches. That makes it possible to reason about and edit alongside the neighbouring listeners being cleaned up the same way.

Right now ListenerDispatcher declares itself as cc.c_2, cc.e_2, cc.d_2 and m_2.b_2, and overrides methods called a and h. I can't tell from those names which contract is which. From how the bodies use them, a maps an input to an output, so it is a Function. h consumes a value and returns nothing, so it is a Consumer. The third interface is a Predicate. The helpers inside have the same problem. The kind 2 branch casts to b0_2 and reads .b as f0_2, then calls f() to get a stream. LiveData is updated through l and k. The disposables are cleared with d(), and the Rx chain in the MainReadBookFragment branch is built from jc.l_2, zb.a_2 and ec.a_2. The sibling files are moving to plain io.reactivex types, CompositeDisposable, addTo and postValue, so this dispatcher should use the same vocabulary.

The plan is to implement Consumer, Predicate and Function from io.reactivex.functions and rename the overrides to accept and apply. In kind 2 I read the body as Response.body() cast to ResponseBody and feed body?.source()?.inputStream() into Gson, keeping the null-tolerant chain. Kind 7 posts the filtered list with postValue. Kind 0 cancels and clears challengeJob and sets challengeState.value to ChallengeResult.ChallengeIdle. That assignment is synchronous, unlike postValue, which probably matches what k did. I still need to check that this consumer only runs on the main thread. The fragment branch clears viewModel.disposables first, then subscribes Observable.just("") on AndroidSchedulers.mainThread() with ActionHandler(this, 18) and the stock Functions placeholders, and adds the result back with addTo. That keeps the dispose-then-resubscribe order the comment describes.

I am dropping the m_2.b_2 interface and its Cursor branch. That branch walked every row and passed column 0 and column 1 into the store. It always returned null. Once it is gone, kind 17 becomes the else branch. The consequence is that any unexpected kind reaching apply would be treated as a NotiList and cast-fail there, where before it was treated as a Cursor. Before removing the branch I need to confirm that no caller still constructs ListenerDispatcher with the cursor kind or passes it where an m_2.b_2 is expected. The android.database.Cursor and g7.m_2 imports go away with it.

In the report-delete menu handler, md.l_2 with field f is really a mutable int holder, so Ref.IntRef with element says that directly. ShowConfirmDialogAction has to accept that type, which needs checking. The UI mode now comes from activity.getSystemService("uimode") cast to UiModeManager, and nightMode != 2 still means not dark. For the saved theme, the old code passed a raw 1 when nothing was stored. I map that to ThemeModeValues.DARK and take .ordinal. This is only equivalent if DARK has ordinal 1, which I must verify against the enum. The impossible branch throws NoWhenBranchMatchedException instead of an unclear gson type.

In the report list branch, the LinearLayoutManager was also getting its h field set to false and x1(false) called on it. What those two settings control is unclear. I drop them and keep the plain LinearLayoutManager(context), but I should check whether the rv_search list's layout changes visibly.

A test should pin down four things. Kind 2 parses a Retrofit Response body into the requested class. Kind 0 leaves challengeJob null and challengeState at ChallengeIdle. The MainReadBookFragment branch leaves exactly one live disposable after repeated calls. The delete dialog picks the dark alert theme only for a dark system mode or a dark or unset saved theme, and the light theme otherwise.